The app launcher that replays taps, typing and back presses against the running app has no way to let real time pass between steps. Some behaviour only shows up after a delay; the app keeps each request's answer for a minute, for example. Scripted runs need a step that waits a given number of seconds while the app keeps running, so that expiry and refresh can be checked on screen.

Today each argument to AppLauncher is dispatched on its prefix: a plain label is a tap, `desc:` taps an icon by content description, `type:Label=value` fills a field, and there are a few others, such as the one that persists favourite rows through the refresh repository. After every step the screen's text is printed and a PNG is written. Nothing advances wall-clock time, so a cached answer held for a minute never goes stale within a run. Calling Thread.sleep would let time pass, but the main looper and any pending work would sit idle, and the screen would not reflect a refresh. Instead I loop until `System.currentTimeMillis()` reaches a deadline built from the step's seconds, and call `settle()` on every pass. Real time goes by while queued work, probably including posted tasks and coroutine continuations, keeps being drained.

The new prefix is `wait:` followed by a whole number of seconds, parsed with Long.parseLong. A malformed value throws, which is reasonable for a developer tool. A value of zero ends the loop at once. The loop spins as hot as settle() allows. That is acceptable for short waits, but if settle() turns out to return instantly it will burn CPU, so I should check. The class doc comment lists the accepted step forms and needs `wait:SECONDS` added. A check should confirm that after a wait longer than a minute, the next screen action triggers a fresh request.